The child profile edit screen does not work as it should. Its name, gender and birthday rows are declared for view binding without saying which views they belong to, so they cannot be bound. Its callbacks for cancel, save and the birthday picker return an unclear placeholder type rather than the plain "no value" result that the Kotlin dialog and action-bar helpers expect. I want the rows bound to their real views and the callbacks returning Kotlin's standard no-value result, so the screen compiles, binds and responds as intended. The other activities and the login fragment that share these problems need the same fix.

Right now the `name`, `gender` and `birthday` fields of `ChildrenProfileEditActivity` carry a bare `@BindView` with no id. ButterKnife needs an id for each binding, so these fields cannot be tied to their `TitleDesAndMore` rows. `onBirthdaySet` writes to `birthday.setDescription` and relies on that binding. The three callbacks `onCancel`, `onSaveRequested` and `onBirthdaySet` are typed to return `rd.p_2` and hand back `p_2.a`. That type's meaning is unclear. The lambdas they feed are Kotlin function types whose no-value result is `kotlin.Unit`, so the right fix is to return `Unit` and `Unit.INSTANCE` and import `kotlin.Unit`. An alias or wrapper for the odd type would keep the confusion alive. The method bodies stay as they are. Cancel still sets `RESULT_CANCELED` and finishes, save still calls `saveAndFinish`, and the birthday text still adds 1 to the zero-based month.

For the ids I use the view id resource values 2131364231, 2131363028 and 2131362120 for name, gender and birthday. I still need to check them against the inflated layout, because a wrong id would bind the wrong row or fail at bind time. The same `p_2` to `Unit` swap applies in `AlarmRepeatActivity`, `BrandListActivity`, `IRDeviceKeyListActivity`, `NightModeSettingActivity` and `LoginStartFragment`, and the id fill-in applies in `AlarmRepeatActivity` and `LoginStartFragment`. A test should check three things. After binding, all three fields are non-null. Cancel yields `RESULT_CANCELED`. Picking year 2020, month 0, day 5 sets the birthday description to "2020-1-5".